The integral (points) activity still refers to cryptic names: an analytics helper under `com.e.a.b_2`, a night-mode flag `BaseApplication.O`, and a `bindWebView` call on the JavaScript helper. The rest of the app now uses clearly named equivalents. This screen should follow the same conventions as the other activities. It needs to report resume and pause to the shared analytics agent, read the app-wide night-mode flag, and register its JavaScript bridge through the helper's usual method. That way it compiles against the current project and behaves like the other screens.

Today `onResume` sets `BaseApplication.M` and calls `com.e.a.b_2.b(this)`, then refreshes the page through `jsHelper.callJs`. `onPause` calls `com.e.a.b_2.a(this)`. What those calls do is unclear from the names. The other activities are moving to `com.analytics.agent.AnalyticsAgent.onResume/onPause`, so this screen should do the same, in the same two lifecycle spots. `updateNightShade` checks `BaseApplication.O`. Elsewhere the theme decisions read `BaseApplication.isNightMode`, so the shade should read that flag. Its show/hide logic stays as it is. When the web view is set up, `jsHelper.bindWebView(webView)` becomes `addJsInterface(webView)`. I still need to confirm in `JavaScriptHelper` that `addJsInterface` registers the same bridge. Otherwise `ajaxRefreshByMobile` on resume would quietly stop working.

I am also loosening `IntegralWebViewClient` from private to package-private and giving it a final `activity` field pointing at `IntegralActivity.this`. This mirrors what `SearchCallback` in the subscribe screen gets, so code in the package can reach the owning activity through the client. I keep the private constructor. Other references to the old names, such as `BaseApplication.M`, probably need a look, but I am leaving them alone here. Tests should check three things. Analytics resume and pause fire once per lifecycle call. The night shade is visible exactly when `isNightMode` is true. The page refresh still reaches the web view after resume.